The commodity-name tag view's builder-style setters are being renamed so each one says what it configures: line limit, text colours, padding, and a final rebuild. The category commodity list adapter still uses the old chain and must move to the new names so it keeps compiling and renders titles as before.

In the category commodity adapter, the commodity name view is set up through one fluent chain. It calls setStyle(2), setTextSizes(15f, 11f), setColors with the 222 text colour and white, and setPaddings with dp_2 and dp_1. It ends with apply(). The names are vague: setStyle(2) hides the fact that 2 is probably a maximum line count, and apply() does not say it rebuilds the rendered text. The view's API is being renamed elsewhere, so this caller has to follow.

I'm keeping the call sites one-to-one: setCommodityMaxLines(2), setTextSizes unchanged, setTextColors with the same two colour resources, configure with the same two dimens, and reset() to finish. I need to confirm that configure really takes the padding pair in the same order as setPaddings did, and that reset() still triggers the final layout and does not clear what came before. Other users of the view need the same rename. A visual check should confirm that titles still wrap to two lines with the same tag colours and padding.